The flare submenu's lens list adapter, its diff callback and its scroll and mask logic are written against short, unclear names (such as w_2, n_2.e_2, RecyclerView.D_2, k, m, o, O0, S0, R0 and b_2.e) in place of the standard RecyclerView, DiffUtil and Glide APIs. Nobody can tell what these calls do without guessing, and they probably don't line up with the real library signatures. The code should read and build against the public AndroidX and Glide APIs, with the list's behaviour unchanged. The same cleanup is wanted across the other RecyclerView adapters in the app.

Right now TuneFlareAdapter extends w_2<LensListItemInfo, RecyclerView.D_2>. It overrides k to bind and m to create holders, and it reads items through o(position). TuneFlareDiffCallback extends n_2.e_2 and overrides b and a. The scroll code calls layoutManager.O0() and S0() to get the visible range, and the mask code calls R0(). Thumbnails load through b_2.e(...).o(...).j(...).y(...). From the context each of these has a clear meaning. There is an adapter backed by a diffed list, bind and create callbacks, item lookup, item and contents equality, visible-position queries, and a Glide with/load/placeholder/into chain. The names just don't say any of that.

The fix is to write each call under its public name. That means ListAdapter with RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItem, and DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. The layout manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. Glide.with(...).load(...).placeholder(...).into(...) replaces the thumbnail chain. I could wrap the odd names in helper extensions and leave the call sites alone, but that keeps a layer nobody can read and still depends on names that probably don't exist in the library. Overriding the real methods directly is the only way these overrides actually hook into RecyclerView.

The create callback needs care. The current m takes (viewType, parent: RecyclerView). The public onCreateViewHolder takes (parent: ViewGroup, viewType). The parameter order flips and parent widens to ViewGroup. The body only uses parent.context and passes parent to inflate, so ViewGroup is enough. The mask check also needs the right mapping: R0 is a different query from O0, and it corresponds to findFirstCompletelyVisibleItemPosition. If I mapped it to findFirstVisibleItemPosition instead, vStoreMask would show or hide at a different scroll offset. The scroll guard has to keep its exact semantics. A target below 0 does nothing, and a scroll happens only when the target falls outside firstVisibleItemPosition..finallyVisibleItemPosition.

Some behaviour must not move. areItemsTheSame still uses TextUtils.equals on ids, so two null ids still count as the same item. areContentsTheSame still delegates to isItemContentsTheSameAsAno. Selection styling still applies only when presenter is non-null. The download and VIP icon logic, the placeholder drawable shape_dark_20, and the per-bind click listener stay as they are. The constructor keeps its diffCallback!! on the nullable parameter. That is a separate concern, and I'm not changing the API here.

The same renaming has to go through the other adapters that use these names. FrameSecondLevelMenuPage's TabAdapter becomes ListAdapter<Any, RecyclerView.ViewHolder> with an ItemCallback<Any>. The Java adapters in app.export and RefundProgressAdapter move from RecyclerView.f_2 to RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Those Java files will need an android.view.ViewGroup import for the new parent type. I should also fix a comment that refers to d() so it names getItemCount(). Other files probably use the same names too, so I still need to search the project for any leftover D_2, f_2, w_2 or n_2 references.

For tests, I want to cover a few things. The diff callback should match items by id, including the two-null-ids case, and should delegate contents equality. The scroll decision should skip targets inside the visible range, for example 5 with 3..7 visible, and scroll for targets outside it, such as 9. The mask should stay hidden while the first completely visible position is 0 and show once it is past 0. Binding a selected item should show ivEdit and vMask, and an unselected item should hide them. A build check against the real AndroidX and Glide artifacts would confirm every override actually overrides.